The home navigation test checks that picking "Terms & Conditions" from the menu opens the terms page. It only checks which page class is shown. It never checks that the page loads the terms-of-use web content. A broken or wrong URL would still pass. The test should also confirm that the terms screen's web view loads the expected terms-of-use address from the configured web base.

Right now the test selects nav_term_conditions through onNavItemSelected, runs the pending fragment transactions, and asserts that the current page is a TermsFragment. That proves the routing works, but not the fragment's real job of pointing its WebView at the terms page. A regression in the URL (the base, the path, or the load not happening at all) would pass unnoticed. I want to pin the loaded URL right where the fragment is already on screen. There I can find the view with R.id.webview and ask Robolectric's WebView shadow for getLastLoadedUrl. I expect it to equal ServerConfig.getWebUrl() plus "page/termsOfUse".

I build the expected value from ServerConfig rather than hard-coding a host, so the test follows whatever base the test backend configures. This probably assumes getWebUrl ends with a slash, and that still needs a look. A simpler check would be that the URL contains "termsOfUse". I prefer exact equality, because the base is part of what could break. The check goes straight after the instanceof assertion and before the test moves on to the orders page, while the webview is still attached. This needs the extra imports: assertEquals, shadowOf, WebView and ServerConfig. I also extend the class comment to say that terms loads its web page.